The video chat screen still refers to types and methods by unclear one-letter names. It imports a.j, registers bus listeners as a.c.b<String>, subscribes to CountdownHelper with .b(...), and drives the countdown view with a(time2) and a(). Those references probably do not resolve against the RxJava and CountdownView libraries the project builds against, and nobody reading the screen can tell what they do. The screen should use the libraries' real, readable API. Its behaviour must not change: the 30-step patient wait, the 2-step click lock, the visit-end and patient-profile listeners, and the call countdown all work as before.

Today the screen does four things with these names. It starts cvCountdownViewTest2 with a(time2), where time2 is countDownTime minutes plus nowTimeSecond seconds in milliseconds, and stops it with a() in onDestroy after mRxManager.clear(). It subscribes to CountdownHelper.countdown(30) and countdown(2) with .b(new j<Integer>() {...}). It registers the "pubVisitEndByDoctor0x0025" and "getPatientProfileById0x0027" listeners through mRxManager.on with a.c.b<String>. Because of these opaque names, both the build and the reader depend on types whose meaning is unclear.

The needed types can be worked out from their use. RxManager.on takes an Action1<T>, and the presenters now register with rx.functions.Action1, so the bus listeners should be Action1<String> with the same call(String) body. The countdown blocks implement onCompleted and the other observer methods, which fits an rx Subscriber<Integer> passed to subscribe(). For the view, the one-argument call starts the countdown and the no-argument call in onDestroy ends it, so start(long) and stop() are the names I expect. I still need to check that the CountdownView version in use exposes exactly those names.

I am changing names only, not the logic. The clickable toggling and its timing stay as they are. The bodies of call() stay as they are, including the "200" status check and the Gson parsing of the profile. The order in onDestroy stays the same: clear the bus subscriptions, log, then stop the view. I could add local aliases instead, but that would keep the obscurity, so I will use the library types directly. For Action1 I will write the fully qualified name in place rather than add another import at the top, which keeps the edit small.

Other screens and presenters still need the same treatment, and some of them are already being converted. Any remaining one-letter library references elsewhere still need a look. A test should confirm four things. Clicks are re-enabled when the 2-step countdown completes. The 30-step wait ends by hiding the connecting tip. A posted "pubVisitEndByDoctor0x0025" result still reaches the listener. Leaving the screen stops the countdown view without errors.